Composable content slots are still built with a project-local lambda wrapper (ComposableLambda3) instead of the Compose runtime's own composable lambda class. We want every static slot to use the runtime type so there is one consistent representation and the local duplicate can eventually go away.

Right now StepIndicatorComponents builds its static slotKey as a ComposableLambda3 from a key of 1365115409, a LambdaBlock(20) body and a false tracking flag. ButtonKt and SearchBarComponents are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass, and several activity files drop their now-unused import of unnamed.ComposableLambda3. So this file has to follow, otherwise it keeps depending on the local wrapper. I keep the key, the flag and the LambdaBlock(20) body exactly the same. The one trap is argument order: the runtime constructor takes key, tracked flag, block, where the old one took key, block, flag. I also add the runtime import.

I am not touching undefinedMarker or reusableClaimedMarker. I still need to check every reader of slotKey. If any of them declares or casts it as ComposableLambda3, it breaks, and the shared composableLambda helper probably matters here too. A test should show that slotKey is a ComposableLambdaImpl that keeps key 1365115409 and renders the same content as before.